The shared dispatching callback still depends on the bundled media player library's own analytics, decoder, track, cue, video-size and listener-set types, while the rest of the player now runs on the project's own player and analytics layer. Three things are also missing. Listeners are not told when a first frame is rendered. They get no combined per-iteration events summary. Component registration has no traced creation and no library-version reporting from the app context. The callback should work against the project's player types and cover these cases. Otherwise player events and component metadata never reach the analytics listeners.

Today DispatchingCallback implements the library's ListenerSet.Event. In its listener dispatch switch it casts `first` to the library's EventTime and `second` to MediaMetadata, PlaybackException, DecoderCounters, Tracks, CueGroup or VideoSize. It then calls the matching AnalyticsListener method for variants 4 and 6 through 10. The switch has no default. Any other variant falls through to whatever follows it, so nothing reaches a listener for a first rendered frame. The other player-side code now uses the project's own types for messages, analytics hosts and listener sets. This class is one of the places still bound to the old ones, so its casts would fail against what callers now pass in.

The cast pattern stays and only the types move. EventTime comes from analytics, the listener becomes PlayerAnalyticsListener, and the payloads become MediaMetadataInfo, player.PlaybackException, DecoderStats, TrackSelectionInfo, CueBatch and VideoDimensions. Two callbacks get new names: metadata goes through onMetadataChanged and decoder enabling through onDecoderEnabled. I am adding a default branch that calls onFirstFrameRendered with the event time and the untyped output. It gets a three-argument constructor that sets variant 11 and drops the render time. I could store the render time, but nothing in the listener signature takes it, so keeping it would only widen the object. One risk is that the default now catches every unlisted variant. A mis-set variant would report a first frame instead of doing nothing. I am documenting that rather than guarding it, in keeping with the class's existing rule that a wrong pairing fails at the cast.

ListenerSet.Event goes away, and IterationFinishedListener and ClockWrapper take its place. onIterationFinished treats `first` as an AnalyticsHost and `second` as a PlayerHandle. It builds PlayerEvents from the flags and the host's eventTimes and passes them to the listener's onEvents. This matches how the project's listener set probably walks holders after each iteration. That still needs a look, so I can confirm the argument order the set uses.

The class also becomes a ComponentFactory. Variant 0 holds a trace label and a Component. It opens a trace section, delegates to the component's factory, and closes the section in a finally block so an exception cannot leave the section open. Every other variant holds a label and a VersionExtractor. It pulls the Context from the SearchTextWatcher and returns a LibraryVersionInfo whose version depends on the extractor kind. Kind 20 reports targetSdkVersion. Kind 21 reports minSdkVersion only on API 24 and above, because the field does not exist earlier. Kind 22 reports a device type and checks in a fixed order: television, then watch, then automotive from API 23, then embedded from API 26. Any other kind reports the installer package name, passed through FirebaseCommonRegistrar.a, whose purpose is unclear from its name. A null ApplicationInfo, no matching feature, or no installer all give an empty string, never null. I am putting this in the existing multi-role class rather than a new one, so it follows the variant-selected convention already used here.

Other pieces have to line up with this. Callers that built the old library-typed instances need to pass the new types. The analytics host must expose eventTimes. Places that built ListenerSet.Event lambdas need to switch to the new listener interface. I should also check how the rest of the codebase uses ClockWrapper, since I am adding it to the implements list.

Tests should check several things. Variants 4 and 6 through 10 each reach the renamed listener method with the right payload. The three-argument constructor gives variant 11 and calls onFirstFrameRendered without the render time. onIterationFinished passes the flags and the host's event times. The trace section ends even when the factory throws. For the version info, kind 21 gives an empty string below API 24, kind 22 follows its feature order and API gates, and a missing installer gives an empty version.